The welfare/experience-money/settings job tests are skipped as a whole, along with several money and web job tests, because they misbehave when run after the other job classes. The whole suite should run every job test, so these jobs are actually covered.

Right now WelfareJobsTest carries a class-level @Ignore. Its note says the class hangs when run after the other job classes, because the 理财 list's smoothScrollToPosition keeps asking for frames under Robolectric, and that it passes alone. Sibling tests in MoneyJobsTest and WebJobsTest are ignored for a related reason: an earlier class's screens or answers leak into them. The cross-class leakage is probably being dealt with in shared setup or teardown somewhere else, and the smoothScrollToPosition frame loop needs the same kind of attention. Either way, the skip annotations are now only hiding coverage.

In this class I delete the @Ignore on the class and the org.junit.Ignore import that no longer has a use. I keep the Before and After methods as they are. The other two classes drop their method-level ignores in the same way. To check it, I run the full suite in its normal order. WelfareJobsTest must finish and not hang after the money and web classes, and it must pass both alone and in sequence.